On the personal info screen, the user's avatar in mLearnPhoto is forced into a circle by Glide, both when the stored photo URL loads and when a newly picked image is shown. We want the avatar to display without circular cropping on both paths, so the two stay consistent.

Right now both places that load the avatar into mLearnPhoto call circleCrop() before setting the default_header placeholder and error image. One is the initial load from the stored photo URL, which runs only when the URL is non-empty. The other is showImage(imgPath), used after the user picks a new picture. Because of the crop, every remote or local image comes out round no matter how the view is set up. I'll drop circleCrop() from both chains and keep placeholder, error and into as they are. That leaves the shape up to the image itself and whatever the view applies. I'm changing both call sites so an existing avatar and a freshly chosen one can't look different.

When the URL is empty, nothing loads and the layout's image stays, so that case doesn't change. The placeholder and error drawables were never cropped either, since Glide doesn't apply transformations to them. Whether default_header looks right uncropped, and whether the layout shapes the view itself, still needs a look. To test, load an avatar from a URL and pick a new one, and check that neither comes out round. Also confirm the default image still shows when a load fails.